Toolbar setup in our fragments reads awkwardly. Each screen calls a static helper on YogaConstants and passes the toolbar in as its first argument. We want toolbar initialisation to read as an operation on the toolbar itself, used the same way on every screen, with unchanged title and back-navigation behaviour.

Today, in onViewCreated, TaskDateFilterFragment calls YogaConstants.init with binding.appBar.toolbar, the activity, the R.string.tasks_filterTasks title and true. The same static-helper pattern repeats across the task filter, calendar, position and baby-task fragments, each with its own title and flag. A Kotlin extension function on the toolbar type, imported as com.facebook.yoga.init, lets each call become binding.appBar.toolbar.init(activity, titleRes, flag). The arguments keep their order, minus the receiver. I prefer this to a local helper or a base-class method because one top-level extension serves both BindingFragment and UiFragment subclasses without touching their hierarchy.

The YogaConstants import has to go from every caller and be replaced by the extension import. Callers that use getActivity() instead of activity still pass the same value. The extension needs to exist and match the old signature and behaviour, and that still needs a look. A test should confirm the toolbar gets the same title and the same back-navigation flag as before.